The click, slider, progress and long-click listeners guard their state through calls on a helper class, b0.d_2, whose single-letter methods l and p reveal nothing. One checks that a parameter is non-null and the other reports a property that was never set, but a reader has to guess that. I want these checks to read as what they are and to fail with the standard errors a reader expects, naming the same field as today ("binding", "slideShows", "timerAdapter", "increaseRunnable", "this$0"). Every listener should read the same way, and nothing else about their behaviour should change.

In this listener, onClick switches on action. It casts host to CastAudioActivity, CastPlaylistActivity, CastVideoActivity, CastWebActivity, HelpActivity or StartActivity. Every branch first passes the cast host and "this$0" to b0.d_2.l. Wherever a binding field is read, a null value leads to b0.d_2.p("binding") followed by throw null. The existing comment describes this as ending in a NullPointerException after p receives the field name. The playlist, video and help branches repeat that pattern on each path where the binding might be missing. The other listeners follow the same shape with different field names.

The problem is readability, not logic. The names l and p, and the class b0.d_2, are unclear, so a reader cannot tell at a glance that one is a parameter null check and the other signals an uninitialised property. The Kotlin runtime already has functions for exactly these two jobs: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Calling those states the intent outright. It also makes a missing binding surface as an UninitializedPropertyAccessException that carries the field name. I have not confirmed what b0.d_2.p does today, so the exception type a caller sees may change from a plain NullPointerException. That is probably the intended outcome.

One option is to add a local helper class with descriptive names. That would only add another thing to learn, when the standard functions already exist. A second option is to delete the checks, since host is a final field set at construction. That would drop the named diagnostics, which are the main benefit of these checks. A third is to rename the methods on b0.d_2, but its other callers still need a look first. So I am swapping each call in place, passing the same arguments, and importing kotlin.jvm.internal.Intrinsics. I will also confirm that the Kotlin standard library is on this module's compile classpath, which is likely.

The throw null statements stay. Java does not know that throwUninitializedPropertyAccessException never returns, so without the throw the compiler would see paths that fall through. Examples are the playlist branches that must either return after the toast or stop, and the help branch that goes on to answerLayout.setVisibility(flag). Keeping throw null keeps the control flow exactly as it is. The comment that mentions p by name becomes loosely worded afterwards, but it needs no code change.

The same substitution applies in MultiActionClickListener, CastWebProgressListener, SliderValueListener, CastPlaylistProgressListener, CastWebLongClickListener and CastPlaylistIncreaseListener, plus any further listeners with the same pattern. SliderValueListener has a second check, on the slider argument, which must keep its "slider" name. Field names must be copied exactly: "slideShows" and "timerAdapter" in the photo timer dialog path, and "increaseRunnable" in the long-click listeners. Once every caller is converted, I will check whether b0.d_2.l and p have any remaining users.

A test should build each listener with a host whose binding is null and confirm that clicking throws UninitializedPropertyAccessException with a message naming "binding". The same test should cover "increaseRunnable" for the long-click listeners and "slideShows" for the timer dialog. A null host should fail with a NullPointerException-family error that mentions "this$0". With a populated binding, the repeat-mode cycle in the playlist branch should behave as before: the mode moves to 2, then 3, then 1, with the matching icon and toast. The help toggle should still flip the answer visibility and the arrow icon.